Signing in through Google, Mail.Ru, Odnoklassniki or Yandex can fail when a provider returns no result data or no token, for example when the user cancels the sign-in screen. Callers need to pass these empty results through to the authorization helper so that it can handle them instead of the app failing at the call site.

Today the AuthorizationHelper interface declares data as a non-null Intent in viaGoogle, viaMailRu and viaOK, and result as a non-null YandexAuthToken in viaYandex. Activity results probably arrive as Intent? (the new TicketsContract's parseResult takes intent: Intent?), and a Yandex token can likely be absent. So callers have to force-unwrap or drop the call, and a cancelled or failed sign-in can crash or vanish silently. I'm making these four parameters nullable and leaving viaVK, which takes a VKAccessToken, as it is.

The alternative is to filter nulls at every call site, but that scatters the cancel logic and hides the provider's resultCode from the helper. With nullable types, the Kotlin compiler makes each implementation handle null. Every class implementing the interface must change its signatures and add a null branch, probably logging or reporting a cancelled or failed sign-in. Call sites that unwrap with !! can then drop it. Tests should pass null data with a non-OK resultCode to each method and check that nothing is thrown.